The document and page model the reader uses has been reworked. Download progress, availability and page counts now live under different names and shapes. The part download tracker still talks to the old model, so it no longer builds, and the reader cannot track per-part downloads.

The tracker should work against the reworked model and behave as before:
- Per-page progress is updated while a part downloads.
- The document's overall progress and availability stay correct.
- A page is marked available only when its cache file exists.
- Already-downloaded parts found on disk are recognised at startup.
- A requested page's part is still moved to the front of the queue.

Today the tracker looks up pages with `getPagesForPart`. It pushes progress into each page's memory through `setDownloadProgress` and flags pages with `setDownloaded`. It drives the document's `getDownloadState()` with `setProgress` and `setComplete`, and it compares `completedCount` against `getParts().size()`. It also finds the part folder through `ZaveDownloadManager.createZavePartFolder(document.getFilePath())`. The reworked model exposes the same ideas under new names:
- `getPagesFor` looks up pages.
- `setResourcesProgress` and `setResourcesAvailable` on the page memory replace the progress and downloaded setters.
- `getResourceStatus()` replaces the download state, with `setAvailable` in place of `setComplete`.
- `getPagesByKey()` replaces `getParts()`.
- `getDocumentPath()` replaces the file path.

So the work is mostly a mapping onto the new calls. The control flow stays as it is: the `file.exists()` guard before marking a page, the removal from `tasksByPart`, and passing the computed value, including -1, straight to the document progress.

Three spots need more than a rename. First, the completion check now compares against the size of `getPagesByKey()`. That only stays correct if that map holds exactly one entry per part id, keyed by the page cache key, which is also the part id. I probably have that right, but I need to confirm it. Otherwise the document never becomes available, or becomes available too early. Second, the priority check moves from `isDownloaded()` to `isReadyToDisplay()`. I need to confirm that readiness means the resources are present, so that a page is not skipped for prioritisation while its part is still downloading. Third, the part folder is now built inline as `getDocumentPath()` plus `File.separator` plus `ZaveDownloadManager.ZAVE_PART_FOLDER`, rather than through the old helper. That path must match exactly where the download manager writes parts. In `scanDownloadedParts` the status starts as available and is reset only when the folder exists and the count falls short. A wrong path would quietly leave an incomplete document marked available.

I am keeping the inline path rather than wrapping it in a new helper on the tracker. The folder constant already belongs to the download manager, and the document now owns its root path. Other callers of the old model need the same treatment. The page label code, for example, moves from `getPageCount()` to `getTotalPages()`. I still need to check the rest of the project for leftover uses of the old names.

Tests should cover the following:
- `updatePartProgress` sets the resources progress on every page of the part, and nothing happens for an empty part id.
- On task completion, pages are marked available only when their cache file exists.
- The document becomes available exactly when `completedCount` reaches the `getPagesByKey()` size, and `tasksByPart` is then cleared.
- The scan counts existing part directories and resets availability to false when fewer parts are found.
- A page that is not ready still gets its part's task moved to the head of the active task.